The weavers that inject calls for dynamic sources, propagators, scopes and untrusted parameters pass the declaring class's access flags (or an API number) where the class-literal helpers expect its class file version. Class literals should be emitted correctly for both old and new class files.

Today weaveDynamicSources takes an int called ownerAccess. It hands that value to AsmTypes.pushClassLiteral, pushClassArray and pushBoxedReturnType. PropagatorWeaver does the same, ScopeWeaver passes something named api, and UntrustedDataSourceInstrumenter reads getOwnerAccess(). These helpers probably use the int to decide whether a class constant can be loaded directly or has to be looked up by name, since older class files cannot hold class constants. If so, comparing an access-flag bitmask against a version threshold gives an arbitrary answer. That would make the injected code wrong for some classes. AsmTypes cannot work out the version from access flags, so the only real fix is to pass the actual version through.

I rename the parameter to ownerVersion here and in the other weavers. UntrustedDataSourceInstrumenter has to read the version from the instrumenter, so MethodInstrumenter must store the class version it gets when the class is visited. Every caller of weaveDynamicSources also still needs a look, to make sure it now passes the version and not the flags. I should also check whether AsmTypes masks off the minor version in the high bits.

A test should instrument one class compiled for an old target and one for a modern target. In both cases the woven bytecode should pass verification and give the right Class objects for the owner, the argument types and the return type.